The logout confirm dialog in my home still cancels the previous logout task through the app's `ToastUtil`, even though task cancelling belongs with the shared http library's task helpers. Confirming logout should keep cancelling any earlier task before starting a new one, using the library helper that the other my-home screens are moving to.

Today `onConfirm` dismisses `activity.logoutDialog`, passes `activity.logoutTask` to `ToastUtil.cancelTask`, and then stores a fresh `LogoutTask().executeParallel()` on the activity so the next confirm can cancel it. The only thing tying this dialog to `com.zenribex.perval.util.ToastUtil` is that one cancel call. Other screens such as `MyMessageActivity`, and the new `SettingActivity` and `ManagerAddressActivity`, import `com.lorvario.http.util.TaskUtil` and use it for `cancelTask`, so this dialog should do the same.

I am swapping the import and the call and nothing else. Dismissing first, then cancelling, then reassigning stays as it is. The first confirm, when `logoutTask` is probably still null, relies on `TaskUtil.cancelTask` accepting null the way the old helper presumably did. I still need to check that. A test should confirm twice and check that the first task is cancelled before the second reference replaces it.